In CityWeatherFragment, the public field holding the WeatherTextUpdater is named weatherScene. The name suggests a scene or animation object rather than the helper that refreshes weather texts, which misleads readers. The field should be renamed to match its type and purpose, with behaviour unchanged.

The fragment declares a public WeatherTextUpdater field called weatherScene. In the data-loaded callback it is set to a fresh instance right before showTodayWeather, showWeatherLists and setupMultiDayList run. Nothing about the object is scene-like. It is only the updater for the text views, so the name is just wrong. Naming the field after its type, weatherTextUpdater, is the plain choice. I am not changing the type or how the field is assigned, so the ordering that the nearby comment warns about stays exactly as it is.

The field is public, so other classes may read it. It is probably used by helpers or other fragments, and I still need to search the whole project for weatherScene and update every reference, or the build will break. A behavioural test adds little here. A successful compile, plus a quick run to confirm the weather texts still refresh after loading, should be enough.